The view-binding classes look up view ids as R.ViewIds.*, but Android's generated resource class exposes ids as R.id.*. These lookups do not compile against the real resource ids. The bindings should resolve each view through the standard id class so activities like PlanCategoriesActivity bind their optional views correctly.

In PlanCategoriesActivity_ViewBinding the constructor binds toolbar and planProgress with Utils.findOptionalViewAsType, passing R.ViewIds.toolbar and R.ViewIds.planProgress. The Android resource class puts view ids under R.id, so the fix is to point each lookup at R.id.<name> and keep the same id names. I could add a ViewIds alias class to R instead, but R is generated and mirroring the standard id class would be odd. Pointing at R.id matches how every other binding should work.

I keep the calls unchanged apart from the id class. They stay optional lookups, keep their type arguments (Toolbar, RelativeLayout), and keep their "field '…'" description strings. The same rename is needed in the sibling bindings, including SubCategoryActivity, StatusViewActivity, PassbookDetailsActivity and PanCardDetailsActivity, and probably in others. I'll grep for any remaining R.ViewIds. A build check should confirm every binding compiles. An instrumentation test should then confirm the toolbar and planProgress fields are non-null once the activity's layout is inflated.